The games page test on the main screen only checks that the server's game albums and games are listed. Nothing checks what happens when a child taps one of those albums. The test should be extended so that tapping an album in the albums grid opens the game collection screen. That screen should then list only that album's games, such as "Paint Pals" and not "Shape Sorter". This guards the main way into a game collection against silent breakage.

Right now the games page test starts MainActivity, takes the shown page, collects its texts, and asserts that "Puzzle Park", "Color Fun", "Shape Sorter" and the games album's song "Rub a Dub Bubbles" appear. That proves the data reaches the page. It says nothing about navigation: if the album grid's item click stopped launching anything, or launched the wrong screen or album, this test would still pass.

I want to keep the activity reference instead of discarding it after shownPage, so I can read started intents through shadowOf. The albums appear to sit in a GridView that forms the item view at adapter position 0 of the page's list. I reach it through list(page).findViewHolderForAdapterPosition(0) and fire performItemClick on child 1, which I expect to be the second album. Simulating the click through the grid exercises the real listener, rather than building an intent by hand, which would test nothing. The next started activity must target GameCollectionActivity.

Then I build GameCollectionActivity from that exact intent, so whatever extras identify the album are carried over. I let LocalServers.settle(800) finish the network load and read texts from R.id.fl_container. The assertion pins both sides: "Paint Pals" is present and "Shape Sorter" is absent, so the screen is scoped to the clicked album rather than showing every game. Which album sits at position 1, and what its games are, depends on the local server fixtures, so that still needs a look. The test name grows to say the album opens its games, and I add imports for GridView and GameCollectionActivity.